The favourites screen opened from the Me page has no test for removing a channel. A user who long-presses a favourite channel is asked to confirm. Once they confirm, the channel should disappear from the stored favourites, and the screen should switch to its empty view. We want a regression test for this flow so that neither the removal nor the empty-state handling can break without anyone noticing.

The Me page tests already open entries such as favourites through openFromMe and lay out their RecyclerView with laidOut. Nothing yet covers what a long press does on a favourite row. My plan is to seed FavouriteLogic's channel list with one channel: a title and an SRoomId with sid and ssid set. Then I open FavouriteActivity and long-click the row's miscFavouriteListItemMainContainer. I take the confirmation dialog from ShadowDialog.getLatestDialog, click its tv_ok, and idle the main looper so that any posted work runs. I go through the real dialog rather than calling the removal logic directly, because the confirmation step is part of the behaviour I want pinned down.

The test has to check two things. First, FavouriteLogic's channel list ends up empty. Second, the MyLoadingAnimator loading_animator_favourite_channel is showing its empty view, which I check by comparing getCurrentView with getEmptyView. A single seeded channel is the edge case that matters, because removing it is exactly what should bring up the empty view. Idling the looper matters elsewhere too. The charge test probably needs an idle between two confirm clicks, since the bound click listener accepts only one click per frame.